ProductListViewModel handles a failed product load in two places, the initial fetch and a later page fetch, and each place has its own copy of the same failure logic. The two copies can drift apart. The failure behaviour should be defined once, so both paths always respond the same way.

Both catch blocks inside the launched coroutine do the same thing. Each takes the listener from listenerRef, calls loadProducts() if hasLoaded is true, and otherwise calls showRetryPage(). Only the second copy carries the comment explaining the rule. The first block also returns from the launch after handling the failure. I want that rule in one private method on the view model, with the comment moved to its doc, and both catch sites calling it. The first site keeps its return@launch, and CancellationException is still rethrown before the generic catch.

hasLoaded is read when the method runs, just as it was read inline before, so timing doesn't change. The listener is still null-checked through the weak reference, and nothing outside this file needs to change. Tests should pin down that a failure before any successful page shows the retry page, that a failure after one calls loadProducts, and that this holds for both the initial and the paged fetch. Another test should check that cancellation is not swallowed.